GradientFactory also serves as the request dispatcher, called "kind 24". It has to ask a list of suspending handlers about a key, one after another, and return the first non-null answer, or null if every handler declines. Today it has no entry point that does this and can resume after a suspension, so dispatch requests whose handlers suspend cannot be served.

GradientFactory currently offers static gradient helpers such as horizontalGradient. Nothing on it walks handlers as a suspend function. The kind-24 dispatcher has to call each handler, a Function2 taking the key and a continuation. It must stop at the first non-null result. When a handler returns COROUTINE_SUSPENDED, it must return that marker and later pick up where it left off. The key and the remaining handlers therefore have to survive the suspension. I keep them on a GradientFactoryContinuation frame, in its key and iterator fields. When that frame resumes, it calls back into the same method.

I use the usual state-machine shape rather than a plain loop, because a plain loop would lose its position on suspension. On entry I check whether the completion is my own frame with the top bit of label set. That means a resume: I clear the bit, rethrow any failure through throwOnFailure, and take frame.value as the answer. If the answer is non-null, the loop is skipped. If it is null, iteration continues from the saved iterator, not from the start. Any other entry is a fresh call: I create the frame, store the key, and open the iterator.

Tests should pin down four cases. A first-hit answer must stop iteration. All handlers declining must yield null. A suspending handler that resumes with null must continue with the next handler. A resume with a failure must throw. GradientFactoryContinuation itself probably needs writing or checking so that its resume sets the high bit and calls runSuspend.